Several screen tests each keep their own private copies of the same dialog helpers: one reads an alert's message, and one types into its field and presses OK. The copies can drift apart. These helpers should live in one shared place that every screen test can use, so dialog handling works the same way in every test.

SettingsFragmentTest extends ScreenTest. It defines two private static helpers. message(Dialog) reads the android.R.id.message TextView. ok(Dialog, String) finds the EditText in the decor view, sets its text when given, clicks the AlertDialog's BUTTON_POSITIVE, and then idles. PurchaseScreenTest has a close copy in enterMasterPassword, and MainActivityTest walks the drawer by hand. Since ScreenTest is the common base, I'll move message and ok there as public statics and keep their bodies the same, including the null check that skips typing. Then SettingsFragmentTest calls the inherited versions.

In SettingsFragmentTest, the dialog() helper stays, and it still returns ShadowDialog.getLatestDialog() after idling. The DialogInterface and EditText imports go unused, so they go. TextView and AlertDialog are probably still used elsewhere in the file, which needs a check. Any callers of enterMasterPassword should switch to ok(ShadowDialog.getLatestDialog(), password). The existing settings tests should pass unchanged, since the helpers keep the same names and the same behaviour.